Helpers are called through meaningless one-letter names such as `e.a` in package `com.game.idiomhero.a`. Because of that, call sites like the benefit-center cash label cannot be read without opening the helper. The money formatter and its callers should use descriptive names, and the displayed amounts must not change.

`BenefitUserInfoFloatView.bind` builds the cash label as "现金 " followed by `e.a(info.coins)`. `e.a` takes fen and returns a yuan string through `BigDecimal.movePointLeft(2).stripTrailingZeros().toPlainString()`, so 30 fen shows as "0.3". Nothing about the name `e.a` tells a reader any of this. The formatter is moving to `com.game.idiomhero.util` as `MoneyUtil`, and `a(double)` and `c(int)` become two overloads of `fenToYuan`. I could add a wrapper and keep the old class, but that would leave two names for one thing. A clean rename across all callers is simpler.

In this view the change is only the import and the call. `info.coins` keeps going to the same formatting logic, so the label text stays the same. I still need to check whether `coins` is a double or an int, because that decides which overload runs. The int overload casts to double and delegates, so both give the same result. Every other caller also has to be updated, including `HomeFragment` and the Kotlin `HomeLevelAdapter`. A unit test should pin "0.3" for 30 fen, whole-yuan amounts with no trailing ".0", and zero.